After a report PDF is saved and signed, the only feedback is whether signing worked. There is no content fingerprint of the saved document, so nobody can check that a copy they hold matches what was produced. The builder should remember a SHA-256 fingerprint (lowercase hex) of the last document it saved, even when signing fails, so the screen can display it.

Right now `saveSignature` takes the finished PDF bytes and passes them to `ContentSigner().sign`. It writes the result to a `.sig` file next to the PDF in `documentsDir` and sets `lastSigned` to true, or to false if anything throws. `signatureStatus` reports only that flag. Nothing keeps a digest of the content. I compute a SHA-256 of `pdfBytes` at the start of `saveSignature`, before the try block. That way the value is recorded even when signing fails, and a signer problem does not leave an empty or stale value. I format it as two lowercase hex digits per byte and keep it in a nullable field that stays null until the first save. A small accessor exposes it, following the pattern of `signatureStatus`. I could re-read the file from disk on demand, but the bytes are already in hand. Taking a value from the signature instead would break whenever signing fails.

I also widen `subtitlePaint` from private to internal. The code that shows the hash probably lives in another file and needs that paint, so that call site still needs a look. Tests should cover four things. The accessor returns null before any save. A known input gives the expected lowercase hex digest. The value is set even when the signer throws. A second save replaces the earlier value.